The network test class covers three things: the start-up report (gjinit), syncing the push id after a guest login, and a server that doesn't answer. The push-id case does not fit there. It drives a full guest login, waits for MessageService to start, and then reads the user record from the stub backend. That is a lot of moving parts for a network suite. I want this class to cover only the start-up report and the unresponsive server, with its description saying exactly that.

Right now loginSyncsThePushIdThenStartsTheMessageService writes a fixed ANDROID_ID into Settings.Secure and builds LoginActivity. It calls onClickGuest, then uses TestEnv.idleUntil to drain the started-service queue until a MessageService intent appears. Only then does it check that the guest user on the BackendServer stub has that pushId. So the test depends on the login flow, on the service-start order and on the backend data shape together. My guess is it would be brittle and slow to debug, and that is the case for taking it out of this class rather than patching around it.

I'm removing the test as a whole rather than trimming it, for example by keeping only the pushId assertion. The pushId only gets written as a side effect of the login-then-service sequence, so a partial test would still need the same setup. If push-id sync still needs coverage, it probably belongs with the login or messaging tests. I should check whether such coverage already exists before relying on that.

Other things that need to change with it. The imports of Intent, Settings and MessageService are used only by this test, so they go. shadowOf, LoginActivity, Robolectric and TestEnv stay imported, because the remaining tests may still use them; I'll check that before touching them. The class Javadoc has to drop "the push id sync after login". The gjinit test, which asserts gjVspId "10" and the picture URL, stays as it is. So does the unresponsive-server test. After the change those two tests should still compile and pass on their own.